Several test classes keep their own private copies of the same small helpers: click a view by id and idle the app, read a TextView's text by id, and find a view in the word-list fragment. These copies are starting to drift apart. The tests should share one set of these steps so that a fix or change to any of them lands everywhere at once.

In SettingFragmentTest, a private click(Fragment, int) performs a click and then calls StartedApp.idle(). A private text(SettingFragment, int) reads a TextView's string. IndexFragmentTest and WordsDownloadSoundFragmentTest each keep a text(View, int). IndexFragmentTest and MyWordBookTest each keep a view(int) lookup into GetIndexFragment. PracticePanels carries another text and a press. UserSteps already has text(Fragment, int), so it is the natural home. I'll add a text(View, int) overload there and have the Fragment version delegate to it. Then I'll drop the private copies and use static imports instead. I still need to confirm that UserSteps has a click(Fragment, int) that idles afterwards, because the setting tests depend on that.

Code that is specific to the word list goes into PracticePanels rather than UserSteps. That covers the index-fragment view lookup and the footer string. Once those are shared, PracticePanels' own text and press can go. Every caller of them, and of the removed imports, needs a look. These are test-only changes, so the existing assertions stay as they are and must still pass.